In the animation helper, the method moveToViewLocation builds a "show" animation: the view slides from below back into its original position. Its local variable is named as if it hid the view, which misleads readers. Rename it so the name matches what the method does.

moveToViewLocation builds a TranslateAnimation relative to itself. The X delta stays at 0.0f. The Y delta goes from 1.0f to 0.0f, so the view moves up from one full height below to its resting place. The comment says the same: from the bottom back to the original position. That is an entrance animation. The local variable, though, is called mHiddenAction, a name that probably came from a sibling method that moves the view out. Anyone skimming the class could think this method hides the view.

The fix is to rename the local to mShowAction everywhere it appears in this method: the constructor assignment, the setDuration call and the return. This is purely cosmetic. The translation values, the duration handling and the return type stay the same, and nothing outside the method can see the name. No callers need updating, and no behavioural test is needed. The build compiling is enough.